The template tool history list item binding no longer matches the binding base class it extends. Its setter for the history entry is still `setHistory`, and it writes to fields named `item`, `clickListener` and `dateFormat`. The base class probably now declares the entry setter as `setItem` and holds the values in `mItem`, `mClickListener` and `mDateFormat`. The implementation should line up with that contract, so the module builds and callers can set the entry, click listener and date format through the expected names. The history rows should keep rendering as before.

Today `ItemTemplateToolHistoryBindingImpl` overrides `setHistory(TemplateHistoryItem)`. `setVariable` dispatches id 79 to that method. The setters store their arguments in `this.item`, `this.clickListener` and `this.dateFormat`, then set dirty bits 0x4, 0x8 and 0x10 under the lock. `executeBindings` reads those same three fields into locals before it works out the cover URL, title, formatted time and selection state. Because every setter carries `@Override`, the method names have to match what `ItemTemplateToolHistoryBinding` declares. The base class probably now names the entry variable `item` and uses `m`-prefixed fields, so `setHistory` no longer overrides anything and the unprefixed fields no longer exist.

The fix is to rename the override to `setItem` and point every write and read at `mItem`, `mClickListener` and `mDateFormat`. I could add a `setHistory` shim that forwards to the new setter, but it would not override anything, and keeping two names for one variable invites drift. Adding my own unprefixed fields would be worse: the base class's fields would never be filled. I keep the dirty bits, the synchronized blocks and the order of "write field, then set bit" unchanged. The comment says `executeBindings` depends on that order: it reads the field only after taking the bits.

For id 79, the comment on `setVariable` says the ids must match the ones the setters pass to `notifyPropertyChanged`. I am only rerouting 79 to `setItem`, so I still need to check that 79 is really the id for `item` and not a leftover id for `history`. I also need to check that `setItem` notifies with that same id. In `executeBindings` I keep the local named `history` and the derived names such as `historyCoverUrl`, because only the source field changes. Anything else that still calls `setHistory` on this binding, such as the history adapter, has to move to `setItem`. The classify item binding is changing alongside this one (its label now reads `getGroupName`), which suggests the related layouts and models are being reworked together.

A test should bind a `TemplateHistoryItem`, a click listener and a `SimpleDateFormat` through both the setters and `setVariable`. It should then run pending bindings and check that the cover, title and formatted creation time appear and that clicks reach the listener. It should also check that an unknown variable id returns false and leaves the fields untouched.